When several push notifications are showing and the user taps an older one, the app opens the history of whichever notification arrived last, not the one tapped. Each push notification should open the history for its own notification name, whatever else has come in since. Otherwise users land on the wrong history and cannot reach the alert they meant to look at.

Today the service builds a task stack whose final intent targets NotificationsStatsActivity with a "notificationName" extra. It then asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK 31 check. The intent and request code match for every push, so Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT replaces its extras with the newest name. Every visible notification ends up sharing one intent that carries the last name. Each notification is still posted with its own createID() value, so they show separately but all open the same history.

I'll call createID() once, before building the PendingIntent, and use that value both as the request code and as the id passed to notify(). I could invent a separate request code or put a distinct data URI on the intent. Reusing the id keeps each notification and its intent paired, so reposting an id replaces both. createID() is built from the day and time, probably to the second. Two pushes in the same second would share an id, and the later one would replace the earlier notification along with its intent, which is consistent. The test should send two pushes in different seconds, waiting for the clock to tick over between them. It then checks that each notification's content intent ends in an intent whose "notificationName" matches its own push.